In the auction GIF loading code of the follow feed adapter, the local variable that holds the image view for the GIF is named `gifImage1`. It sits right next to `gifImage`, which is the GIF URL string, so the two are easy to confuse when reading the callback and the `GifViewHolder` construction. Please give the view a name that says what it is. Nothing about how GIFs or placeholders load or display should change.

Right now the block pulls the `FollowAuctionVO` for the bound position and reads `auction.getGifImage()` into `gifImage`, a String URL. It then stores `ivItemImages.getGifImage()` in `gifImage1`, an ImageView. That view is used in several places: the placeholder branch that loads `itemImage` with the square loading drawable, the fallback that calls `setImageResource` depending on `getItemViewType()`, the `setVisibility(View.VISIBLE)` calls, `onResourceReady`, and the final `LoadGifTask.GifViewHolder` constructor, which receives both `gifImage` and `gifImage1`. With those two names side by side, it is easy to mix up the URL and the view.

I'll rename the local to `gifImageView`. That matches its type and separates it from the URL. The other choice would be renaming the string, to something like `gifUrl`, but `gifImage` mirrors the getter on `FollowAuctionVO`, and the view name is the one that is clearly unhelpful. The accessor on `ivItemImages` is also called `getGifImage()`, which adds to the overlap, but changing it would reach into the image-container class. I want this to be a local edit, so I'll leave that accessor alone.

The variable is local and effectively final, captured by the anonymous callback, so every use sits inside this method. I'll rename each one, including the argument passed to `GifViewHolder`. No other file needs changes. Behaviour stays identical: the same view gets the same drawables, visibility and task key, and the task is still queued with the same delay. No new test is needed. The check is that the project compiles and the existing GIF preloading in the follow list behaves as before.